The dialog key listeners in the intro screen compare against the bare number 84 to swallow the search key. A reader has to look up that 84 means search. The check should name the key it means, with the same behaviour: search swallowed, every other key, Back included, handled normally.

In IntroActivity, two dialogs have an onKey listener that returns true when keyCode equals 84 and false otherwise. That swallows that one key and leaves everything else, Back included, to default handling. The comment above the first listener calls it "key code 84", which explains nothing. Android already names this key as KeyEvent.KEYCODE_SEARCH. Comparing against that constant keeps the behaviour identical and makes the intent obvious, so I don't need a local constant or a shared helper. The same pattern turns up in LoginActivity's dialog listener, and I'll change it there too for consistency. I'll also reword the comment to say "search key" instead of the number.

There are no edge cases, since the value compared is unchanged. A test could send the search key to each dialog and check that the listener returns true. It should also send Back and check that the listener returns false.